The paged layout code still reads the cell style's old section-code and margin field names. Those fields are being renamed as part of a wider rename of settings and style fields. It has to follow the new names so the project builds, and page sizing must stay exactly as it is.

The loop over cellStyles branches on each entry's section code. Code 2 sets pageWidth and pageHeight and works out bottomMargin. The codes from 3 to 8 set headerHeight, rowSpacing, footerSpacing, rowHeight, footerHeight and bottomSpacing from the entry's height. bottomMargin is the margin divided by 1.3 and cast to int when the margin is above zero and DbOptions.isTimerOn is set. Otherwise it is 0. CellStyle now calls these fields type and margins. I want this file to use those names directly, not through an alias or accessor in CellStyle that keeps the old names. An alias would leave two names for one value, which is the confusion the rename is meant to remove.

This is a mechanical rename. Every comparison, the 1.3 divisor, the truncating cast and the isTimerOn guard stay as they are. Other readers of the old CellStyle field names still need a search. A test should feed styles with codes 2 to 8 and check that each target field gets the right height. It should also check that bottomMargin is 0 when the margin is zero or isTimerOn is off, and that it is the truncated quotient otherwise.